The JSON wrapper in the json package that wraps a single JSON object is named JsonArrayData. The name suggests an array, but what it holds and returns are objects: calls like getObject(index), getString and getInt all act on keyed objects. Every place that reads a server response therefore misleads the reader about what it is handling. That covers the loader callback, the home cards, ringtones, wallpapers, notes and the main screen. The type should carry a name that matches what it is, and every user should be updated to match. No behaviour should change.

The class that JsonLoader hands to ResultCallback.onResult alongside BannerSource is called JsonArrayData. Yet everywhere it appears it stands for an object. In this activity, addCategories and addRingtones take one as the whole response. They call getArray("data") on it and then getObject(index) to pull out each category or ringtone, then read fields such as "cover" and "id". onCategoryClicked receives one such element. The callback interface's own comment says an object response arrives as data while an array response arrives as BannerSource. So the name contradicts both the interface contract and the usage. That confusion is the whole problem here.

I'm renaming the type to UncheckedJsonObject. It names what the value is, a JSON object. It also signals that its getters are the wrapper's own and do not follow org.json's checked style. I considered leaving the class alone and adding a type alias or subclass, but Java has no aliases. A subclass would leave two names for the same thing. A straight rename across every user keeps one vocabulary. The method names getArray, getObject, getString, getInt, has and optBoolean stay as they are. So every call site changes only in the declared type, and the data flow is untouched.

In this file the import, the parameter types of addCategories, addRingtones and onCategoryClicked, and the local variables inside the runOnUiThread lambda and the ringtone loop all switch to the new name. The lambda's captured jo stays effectively final. The same mechanical swap is needed in ResultCallback, WallpapersActivity.parseResponse, HomeCardsBuilder (the config field, its constructor and openTasbihCampaign), NoteDetailsActivity and MainActivity's dynamic-content methods. The class file itself gets renamed too, and I still need to check any other references, such as JsonLoader's internals, since the build will fail on a missed one. Comments that still say JsonArrayData, if any exist, should be updated as well.

No behaviour should shift, so tests should pin that down. The existing JsonLoader parsing should still deliver an object response as the second argument and an array response as the BannerSource. Ringtone, wallpaper and category parsing from a sample payload should still produce the same items in server order.